Loading a sprite sheet with horizontal mirroring fails when the sheet has no frame entries, or when a composite frame includes another composite as a part, because a negative part index is used to look up an image. The per-frame width and height queries also return max minus min of the frame's bounds, with no +1, so they disagree with the sheet's own frame width and height. Mirrored sheets of every shape should load, and frame sizes should be consistent.

When the last chunk of a mirrored sheet (b == 1) is loaded, the code walks frameEntries in steps of three. For each part it takes the width of this.images at the part index and uses it to flip the x offset. This has two problems. First, frameEntries may be null for a sheet with no composite frames, and then the loop throws. Second, a negative part index probably marks a nested composite rather than an image, so indexing this.images with it fails. A nested composite's own parts get mirrored about its origin when that composite is handled, so for such an entry only the offset should change sign. I will treat its width as 0 and keep the same formula. I will also guard the whole loop with a null check on frameEntries.

heightOf and widthOf work out the size from boundsOf as max minus min, with no +1. This leaves them at odds with height and width, which already handle a frame that is either a plain image or a composite. I will make them defer to height and width on frameAt(n, i) rather than patch the arithmetic in a second place. Tests should cover three cases. A mirrored sheet with no frame entries should load. A composite that contains a composite should load with only the negated offset. heightOf and widthOf should equal height and width for both a plain frame and a composite frame.